When an image is replaced and the new save fails, the previous picture is already gone, and the stored path ends up blank. The old image should stay on disk until the replacement has been written, so a failed save does not lose the user's existing photo.

Right now doInBackground in SaveImageTask deletes the file at `image` first and only then calls PictureTools.saveImageLowerQuality with selectedImage, resizeit and isRotating. If that save throws, the catch block sets `image` to an empty string, and the old file is already gone. The comment there even admits that a failed save leaves nothing at that path. The cause is simply the order of the two steps.

I will remember the current path in a local oldImage, run the save first, and only then delete oldImage. I delete it only when it is non-empty and differs from the new `image`. That check matters because, if the save function can return the same path, deleting it would remove the image I just wrote. On failure the delete never runs, and the old file stays on disk. The catch block still blanks `image`, which I leave alone here.

A test should cover three cases: a failed save keeps the old file, a successful save to a new path removes the old one, and a save that returns the same path keeps the file.